The contacts presenter loads and sorts the phone list through an RxJava chain written with unclear one-letter names (`w`, `h`, `.a`, `.o`, `.d`, `a_2`). Nobody can tell at a glance which thread does the work. It also does not line up with the public RxJava 2 API that sibling presenters are moving to. The chain should read in standard terms while behaving as before.

Today the chain starts from `view.getContext()` and hops to a background scheduler. It then maps the context to a `List<SortBean<?>>` of sorted contacts, switches back to the Android main thread, and hands the result to a `DefaultObserver` whose `onNext` stores it and updates the view. Each step is spelled with an unclear alias: `.a(io.reactivex.f.a_2.b())`, `.o(new h<...>)`, `.a(io.reactivex.a.b.a_2.a())` and `.d(...)`. Reading the threading means guessing what those stand for.

I keep the shape of the chain and give each step its standard name: `observeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I import `Function` and `Observable` in place of `h` and `w`. `subscribeOn`, as in `StrangerPresenter`, would also move the mapping off the main thread. Because the io hop sits before `map`, `observeOn` already puts the sorting on io. It also matches how most of the other presenters are being rewritten, so I stay with it.

The source call `w.a(...)` and the mapper's `a(Context)` override still need a look. With the imports switched, they have to line up with `Observable.just` and `Function.apply`. A test should pin down that the sorting runs off the main thread, that `onNext` runs on it, and that the list contents are unchanged.